The theme API's color tokens and composition locals have been renamed, and screens still use the old names, so they no longer build against it. Call sites are also inconsistent: some read a token with `color(...)` and others with `resolve(...)`, and the typography local is spelled two different ways. The summary/check-data step and the other screens should use the current names: `provide(...)` on `TextColor`, `StrokeColor`, `BackgroundColor` and `IconColor`, and `AppThemeKt.LocalContentColors` for the theme local. The screens should look and behave exactly as they do now.

The summary step has three composables. The first draws one field as a caption label and a body value; the value is padded 2 from the top. The second draws a section: a title, then, if `section.getSubtitle()` is non-null, a subtitle padded 4 from the top. The third draws the screen: a heading from `R.string.finance_application_check_data_correctness`, a spacer, and then `renderSections`. That last function puts a `HorizontalDivider` after every section except the one at `CollectionsKt.getLastIndex(list)`. Each color comes from a token such as `TextColor.primary.color(composerImpl)` or `StrokeColor.primary.color(composerImpl)`. Each text call first consumes `AppThemeKt.LocalTypography`, casts the result to `AppTypography`, and touches `.labels` or `.headings`. The actual text styles are read from the static `LabelStyles` and `HeadingStyles`.

The theme API has moved on. Tokens are now read with `provide(composer)`, and the local these screens consume is `AppThemeKt.LocalContentColors`. The callers have not caught up, and they had already drifted apart. This file uses `color(...)` and `LocalTypography`. The ride-selection code uses `TextColor.secondary.resolve(...)` and `AppThemeKt.localTypography`, and filter and quest code also use `localTypography`. So the fix is a mechanical rename: every color token in this file goes to `provide(composerImpl)`, and every consumed local goes to `LocalContentColors`. That covers the field label and value, the section title and subtitle, the divider stroke, and the screen heading.

I could add deprecated `color`/`resolve` aliases on the token types so the old call sites keep compiling. I don't want that. The code already shows three ways to do the same thing, and aliases would keep that spread alive. Moving every caller to one name lets the old accessors go away for good. The same goes for the two spellings of the typography local. Other callers need the same edit: `FilterComponents` (background, divider, chip borders, badge fill and stroke, chip label local), `QuestPdpKt` (status backgrounds, stroke, lock icon, stage label local) and `RideSelectionComposables`. There are probably more call sites I still need to find by searching for the old names.

Everything else in this file should stay as it is. The replace-group keys stay, and so does the subtitle null branch. The divider's last-index check is unchanged, as are the padding values, the `LabelStyles`/`HeadingStyles` choices and the changed-flag arguments to `ComposeBridges.text`. The only difference should be which accessor and which local are used.

One thing I want to check before trusting this. After the rename, the value taken from `LocalContentColors` is still cast to `AppTypography`, and `.labels`, `.headings` or `getLabel()` is read from it. That only works if the object behind `LocalContentColors` really is an `AppTypography` or a subtype. If that local actually holds a colors object, the cast fails at runtime as soon as any of these texts is composed, and the compiler will not catch it. I need to read the theme definition to see what the local provides. I should not assume the name matches what it holds.

For tests, I want a Compose UI or screenshot test of the summary step. It should cover a section with a subtitle and one without, and use at least three sections so I can check there are exactly two dividers and none after the last. It should also check that the title, label and value colors still match the primary and secondary text tokens under the test theme. Just composing the screen also checks the `AppTypography` cast from the consumed local. A similar smoke test that composes the filter chips and quest stages would catch the same cast problem in those files.